At startup, the run goes straight from listing registered services to reading permissions and shadow setup. It neither waits for the push service to finish connecting nor reports whether it did. Later steps may then run against a link that is not up yet. Startup should give the push link a short, bounded chance to connect and log the result.

Right now StartRun prints each registered service and its implementation class, or "none". It then moves directly to Shadows.shadowOf(app) and the permission lookup. Push connection is probably asynchronous, so anything that depends on it can race the connection. Nothing in the output tells me whether it ever came up.

I'll fetch com.didi.push.IPushManger from ServiceManager and poll isConnected() at 50 ms intervals, for at most 40 iterations. I prefer this bounded poll over an open-ended wait. I also don't want to fail the run, because a missing or slow push service shouldn't hang or abort startup. A null service skips the loop entirely. Afterwards I'll print whether the link is connected, with the null case reported as false. Thread.sleep throws InterruptedException, so the enclosing method needs to allow that; I still need to check its throws clause. A test should check two things: the log line reports true once the service connects, and a null or never-connecting service still lets startup continue within the bound.